The Robolectric screen tests (account, log-in, scan, waybill) each repeat the same setup: pointing at the test server, logging out, building MainActivity, waiting for the bottom navigation, and tearing the activity down. Each also has its own copy of the navigation helpers. Teardown destroys the activity while page requests may still be running, so they can land after the next test clears the shared database. I want one shared setup and teardown that every screen test uses, and that lets in-flight requests finish before the activity goes away.

In AccountTest, start() calls TestServer.url(), logs out, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits for bottomNavView. It also keeps its own lateinit controller and a nav getter that digs the NavHostFragment out of the fragment manager. stop() pauses, stops and destroys the activity straight away and then logs out. LoginTest, ScanTest and WaybillTest each copy some version of this, with small differences such as a nullable versus a lateinit controller, or host, current and destination() helpers. Because teardown is immediate, a page's request can still be in flight and write into the database that the next test relies on being clean.

I'll move this into an abstract base class. Its @Before handles the server URL and logout, and a launch() helper builds the activity and waits for the main screen. Its @After does nothing if no activity was launched, which LoginTest needs because some of its tests never launch. Otherwise it settles, waits for metaRepository.loadingCounter to reach zero, settles again, and destroys the activity in a finally block so a timeout still cleans up. The base also exposes activity, host, nav, destination() and current. AccountTest then overrides start() to call super.start() and launch() before switching to the account tab, and overrides stop() to call super.stop() and then log out again. The other three classes get the same treatment. A useful check is that the existing tests in all four classes still pass when run one after another.